PublicScaling currently sits in the var3 core scaling package. Other shared model types, such as the lock and datavalue classes, are moving to the midtier model packages, so PublicScaling should move too. Every user of it must then reference it from its new home so the code still compiles.

This class imports PublicScaling from com.ralnoro.oprisk.var3.core.scaling, next to InternalScaling, and uses it together with the project and scenario types. PublicScaling is relocating to com.ralnoro.oprisk.var.midtier.model.scaling as part of a wider move of model types into midtier. LockEntry, AmountValue and ListValue are moving the same way. After the move the old import no longer resolves. I only need to rewrite the import; the class body can stay as it is. Re-exporting or keeping a shim in the old package would leave two homes for one type, so I am not doing that.

InternalScaling stays in var3.core.scaling, and I must not touch its import. Classes that live in var3.core.scaling used PublicScaling without any import, so they now need an explicit one. Other importers across the project probably need the same fix. A clean full compile is the real check, and existing scaling tests should pass unchanged.